The child-card section layout uses binding names that don't match what they hold. The pager view is called a plain "section view", and the bound variable is called a "section" even though it carries the preference view contract. The names should describe their contents so this code stops being confused with the other section holders. Nothing on screen should change.

Right now ChildCardSectionComponent inflates uiplus_child_card_sectionview_item and reaches the pager through binding.sectionView. It sets the column counts to {1, 2, 2} and attaches a single PagerSectionAdapter there, and that adapter is kept across binds. On each bind it hands the PreferenceViewContract to binding.setSection and then calls executePendingBindings. Those accessor names come from the layout's view id and variable name. "sectionView" is the same name HorizontalSectionHolder uses for a HorizontalScrollSectionView, which is a different widget, and "section" hides the fact that the value is a contract. So I rename the id and the variable in the layout itself rather than hiding the old names behind local aliases.

Once the layout is renamed, the generated accessors change, so this component has to move to binding.pagerSectionView and setContract. The call order, the {1, 2, 2} counts and the one-adapter-per-component setup stay as they are. Any layout expressions that still refer to the old variable need updating, and I still need to check whether anything else uses this layout. A test should inflate the component, bind an item, and check that the adapter is attached and the contract reaches the binding.